The download-location flow holds its state in a generic holder, ActivityWrapper, whose fields are named first, second, fourth and so on. That makes the dialog code, the folder picker and its click handlers hard to read and easy to misuse. The pending download should carry named fields for its activity, target folder, file name, URL, user agent, content disposition and MIME type.

Right now PathPickerClickListener keeps an ActivityWrapper as its state. The dialog handler casts that same object and reads activity, folder, URL and headers out of positional fields such as c.first, c.second and c.fourth. Nothing in the type says what each slot holds, and the imports don't agree on which ActivityWrapper is meant: app.common, app.ui and util all turn up. I want one small class in app.http that names each field and owns retry() for the dialog. I'm not keeping a generic tuple with comments, because the casts and slot numbers are the real problem.

The picker listener just changes its field and constructor type to the new class and drops the ActivityWrapper import. The same change goes into PathItemClickListener, FileDownloadCallback, SiteClickHandler and DialogResultHandler. The mutable folder field must stay writable, since the folder picker stores the chosen writable directory there. Tests should check two paths. An empty name should call retry() and save no settings. OK should store the folder path and start the download with the typed name inside the chosen folder.